SnapshotHistory still routes its parameter null checks and equality comparisons through the project's own Checks helper. Several other classes rely on a differently named local helper (RuntimeChecks) or a differently named method (checkParameter). Maintainers want one shared set of null-check and equality routines across the codebase, namely the standard Kotlin runtime intrinsics, so that these wrappers can be phased out. Throttling, same-text replacement, duplicate suppression and the forced flag in SnapshotHistory must all behave exactly as before.

SnapshotHistory uses Checks.checkParameterNotNull to guard the snapshot arguments in the Node constructor, in pushThrottled and in push. In push it also calls it once more before reassigning node3.layout. It uses Checks.areEqual in two places. The first skips a snapshot equal to the newest node's layout. The second compares the new text with latest.text() so that, when the text is the same, the tail node's layout is replaced rather than a node being added. Nothing else in this code depends on Checks. The need here is consistency, not a defect: the same operations are spelled several ways across the project, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual.

I plan to import kotlin.jvm.internal.Intrinsics and map each call one to one: checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual. A larger rewrite, such as plain equals or removing the redundant second null check on snapshot, would change structure and widen the review. A straight swap keeps control flow identical. Both areEqual calls can receive null on the right-hand side when tail is null, so the null-tolerant areEqual has to stay. It is probably null-tolerant in both helpers, but I should confirm that the old Checks.areEqual handled nulls the same way. The 5000 throttle window, the 0 fallback when lastTime is null, and the reset of forced are all untouched.

The other files are getting the same treatment, along with checkValueNotNull becoming checkNotNullExpressionValue. Once no caller remains, the Checks helpers may be removable, but that still needs a look across the project. A test should pin down these behaviours. Pushing an equal snapshot does nothing. Pushing a different snapshot with the same text replaces the tail. Throttling keeps a push only when forced or when it arrives more than 5000 after the last accepted one.